The course screen shows only a "课件" tab. The exam centre and the Q&A board exist as screens but cannot be reached from a course. The comment on the tab names even says they are supposed to be added there. I want the course screen to offer three tabs: courseware, exam centre (考试中心) and Q&A (答疑). On the exam and Q&A tabs, scrolling the list up should hide the tab bar so the list gets more room, and pulling to refresh should show the bar again.

Right now CwareActivity has TABS holding only "课件", and newTab always returns a CoursewareFragment. The tab strip is a LinearLayout created as a local variable in onCreate, so nothing else in the activity can reach it later. ExamCenterFragment and FaqFragment are finished, but nothing links them to this screen. ExamCenterFragmentTest still hosts its fragment in a plain FragmentActivity.

I'll extend TABS to "课件", "考试中心", "答疑" and have newTab map index 1 to ExamCenterFragment and index 2 to FaqFragment. Any other index keeps returning the courseware fragment. To fold the tab bar, I'll promote the LinearLayout to a field. Then a single ListStateListener can set the bar GONE in onListScrollUp and VISIBLE in onListRefresh, and both new fragments get it through setListStateListener before they are returned. I'm using one shared listener instance rather than an anonymous class per tab, so the behaviour stays identical across tabs. Both fragments probably need setListStateListener and a field the test can reach (the FAQ test calls faq.listener), so I still need to check those fragment classes. The courseware tab gets no listener, so its bar never folds. The listener's callbacks touch the tabs field, which is assigned in onCreate, so a fragment must not fire them before the activity has created its views.

ExamCenterFragmentTest should host its fragment in the real CwareActivity by clicking the "考试中心" tab. It also needs a helper that finds a tab view by its text. For FaqFragment, a test should open the "答疑" tab and check that the topic list loads. It should then call onListScrollUp and assert the tab bar is GONE, and pull to refresh and assert the bar is VISIBLE again.